The main screen's root container is now a vertical LinearLayout instead of a ConstraintLayout, but the binding for that screen still treats its root as a ConstraintLayout. Opening the main activity therefore fails with a ClassCastException as soon as the binding is built. The binding's root type needs to match the layout so the main screen opens again with its profile image, tab labels (home, koperasi, UMKM, notification) and view pager wired up as before.

Right now ActivityMainBinding keeps its root in a field typed ConstraintLayout, takes a ConstraintLayout in its private constructor, returns ConstraintLayout from getRoot(), and in bind() casts the incoming rootView to ConstraintLayout once every child id has been found. The child lookups for civProfile, tvHome, tvKoperasi, tvNotification, tvUmkm and viewPager only depend on ids, so they work no matter what the root is. The only thing that breaks once the root is a LinearLayout is that final cast.

The fix is to use LinearLayout everywhere the root type shows up: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The ConstraintLayout import is no longer needed and goes away, and the LinearLayout import comes in. I could widen the root to a plain ViewGroup or View so it stops depending on the container. But getRoot() is declared with a concrete layout type, and keeping that precise type is clearer for callers. The missing-id path and the rest of the constructor stay as they are.

Next I need to look at the callers of getRoot(). setContentView only needs a View, so the usual use is fine. Any code that reads the root as a ConstraintLayout, or touches ConstraintLayout-specific layout params on it, would stop compiling or misbehave and has to change with this. A test should inflate the main layout through the binding and check three things: getRoot() is a LinearLayout, every child field is non-null, and the view pager is still reachable. Calling bind() on a root that is not a LinearLayout should still fail at the cast rather than hand back a half-built binding.